Activities still extend a base class named BaseActivity2. The "2" suffix says nothing about what the class is for and reads like a leftover from a migration. Give the shared activity base a descriptive name, and have every screen, including ContactUsActivity, use it so the codebase is consistent.

ContactUsActivity, like many other screens, imports unnamed.BaseActivity2 and extends it. The class name is unclear: a numbered suffix suggests a second version and invites the question of whether a first one still exists. Since the rename touches every subclass in both Kotlin and Java, I am doing it as a pure rename to AppBaseActivity. Behaviour should not change. Each file only needs its import and its superclass reference updated, and Java subclasses such as SplashActivity and SuccessRfidActivity use the same name through extends.

I keep the base class's API the same, so the lateinit bindings, the @Inject viewModelFactory and the overrides in ContactUsActivity compile untouched. The rename has to be complete in one go. The base class itself probably changes too, and any remaining reference to BaseActivity2, for example in manifests, proguard rules or tests, still needs a search. No new behavioural test is needed. A full build of both languages is needed to confirm that nothing still points at the old name.